SettingsState and several sibling classes, including OneActionDialogModel, MediaItem and LocalizedException, rely on helper classes with unclear names, t_2 and k_2 in package am. They are used for parameter null checks, equality checks and the marker argument of the default-arguments constructors. A reader cannot tell what these helpers do without tracing them. The wanted outcome is that these classes use the standard Kotlin runtime helpers for the same jobs, so the code is readable and matches what other Kotlin-compiled classes look like. Behaviour should not change.

SettingsState currently calls t_2.h(lang, "lang") in both the main constructor and copy. It calls t_2.c to compare the error fields in equals. Its default-arguments constructor takes a trailing parameter of type k_2. From how they are used, t_2.h is probably a non-null parameter check that names the argument, and t_2.c is probably a null-tolerant equality. k_2 only serves to make constructor signatures unique, such as those of the default-arguments constructors. These match what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal do. The am helpers are hard to read and tie the classes to an unclear local package.

I intend to swap each use for the kotlin.jvm.internal equivalent and change the imports to match. I am not writing hand-rolled null checks or calls to Objects.equals. The Kotlin helpers are what the surrounding code is shaped around, and they keep the exception type and message form that Kotlin callers expect. Before relying on that, I still need to confirm that t_2.h really throws the same kind of exception with the parameter name. The mask logic in the default-arguments constructor stays as it is. Mask 31 still gives Lang.EN, a null error, not loading and no dialogs.

The same substitution has to be made across the other classes that share these helpers. OneActionDialogModel, MediaItem and LocalizedException need it. In LocalizedException, the calls o0_2.k and w_2.a that build the localized message maps probably correspond to MapsKt.mapOf and TuplesKt.to, so they move too. Changing the marker parameter type changes the signature of every default-arguments constructor. Any caller that names k_2 explicitly must be updated, and I need to search the project for remaining references to the am, nl and ol helpers. Whether those packages can then be dropped still needs a look.

Tests should cover four points. Constructing SettingsState or calling copy with a null lang must fail with the parameter named "lang". Two states with equal fields, including the same error and both-null errors, must be equal. A differing error must make them unequal. The default-arguments constructor with mask 31 must yield the documented defaults.